Every page currently takes its size from the book's overall page size. A page authored taller or wider than the book, for example one with scroll markers and viewports, cannot scroll past the book's bounds. Pages should use their own stored dimensions so that oversized pages scroll.

Today BookLayout loads each page with only id, page_number and title from the PAGES table. Page.getWidth and getHeight then scale the book layout's width and height. The result is that every page reports the book's size, whatever size it was authored at. A long page therefore gives the scroll view nothing to scroll, so markers that jump to a viewport, or a start anchor below the top, have no effect. The PAGES table already carries width and height per page, so I read those columns in the same query and pass them into the Page constructor as doubles. Page keeps them and scales them through getScale(), so the book-level scale still applies.

This changes the Page constructor signature, so every caller has to be checked. A test should load a page larger than the book and assert three things: the scroll view starts at 0, a marker click scrolls it past 0, and a page with a start anchor opens scrolled to the anchor offset times the scale. Since the anchor should be applied for whichever page is shown, BookActivity also needs to restore the scroll on page selection, not only when an edge page loads.